IntStateUpdater copies a measured IntSize's width or height into a MutableIntState. It does this by calling an accessor with an unclear name, unbox_impl, which is not the public way to read an IntSize's packed value. It should read the packed value through the proper public accessor so the code is clear and stays source-compatible.

In the invoke switch, case 1 takes the height and the default branch takes the width. Both cast obj to IntSize and call unbox_impl(). Case 1 masks the low 32 bits with 0xffffffffL for the height. The default branch shifts right by 32 for the width. The name unbox_impl is unclear and probably not meant to be called from ordinary code. IntSize exposes getPackedValue(), which should return the same packed long. I replace the call at both sites and leave the masking and shifting exactly as they are, so the extracted values do not change.

I considered using the width and height getters instead. That would change how the halves are read, and I want the arithmetic untouched, so I keep the packed value. Cases 0 and 2 don't appear to involve IntSize here, but I still need to look through the rest of the file for any remaining unbox_impl calls.

A test should push an IntSize with distinct width and height through case 1 and through the default branch. It should check that the state gets the height and the width respectively, with a large height to confirm the mask still behaves.